The wrapper for IN conditions with raw value collections is not itself a property. It only offers isIn, isNull and tableAlias, and its isIn takes a collection of any type. As a result it cannot be passed where an ordinary property is expected, and value types are not checked. It should behave as a full property of its type, with isIn typed to that type. The existing null handling must stay: null means "or not set" for optional properties and is dropped for legacy ones.

Today PropertyValuesAllowedRaw holds a Property<T> and an optional flag and forwards a small set of calls to it. It re-creates itself in tableAlias, delegates isNull and toString, and implements isIn(Collection<?>) itself. That isIn copies the values, removes nulls, and uses RestrictionUtils.FALSE_CRITERION when nothing is left, otherwise Restrictions.in on the property name. If the property is optional and some nulls were removed, it ORs in isNull. Because the class is a separate type, every other Property operation is unavailable through it, and the wildcard parameter accepts values of any type.

I'll make the class extend Property<T>. The constructor passes the wrapped property to super, which probably relies on a copying constructor in Property that still needs a look. tableAlias becomes an override with a covariant return: it aliases through super.tableAlias and wraps the result, keeping the optional flag. isIn becomes an override taking Collection<? extends T>, using the inherited getName and isNull. The explicit isNull and toString then become redundant, since the inherited ones should give the same result. I prefer inheritance to adding more forwarding methods, because subclassing gives every Property operation at once, and the overridden isIn also applies wherever the object is used as a plain Property.

Callers that pass collections of a different element type will stop compiling and have to be adjusted. Tests should cover the following cases. An empty collection gives the false criterion. An all-null collection gives "false or is null" when optional and plain false for legacy. Mixed values drop nulls in both modes and add the null branch only when optional. After tableAlias the alias is applied and the optional flag is kept.